The super-value course screen no longer fits the rest of the pocket module. It still uses the old app-context location, the old request manager, a user-name helper that has been replaced, and a prompt-view call that the module's other screens have stopped using. It needs to use the same context, network layer, user-name source and prompt API as the neighbouring score-board screens. Loading, the greeting, and the network-error prompt with its "刷新" refresh must behave exactly as they do now, for both the special-course list and the audition-course list.

Today SuperValueCourseActivity imports AppContext from the pocket core package and calls getRequestManager() for both of its loads: requestSuperValueCourses for the special-course list and requestAuditionCourses for the audition list. It builds the greeting as "Hi, " plus UserHelper.getUserName(false). When a request fails, it calls promptView.showPromptWithAction with the network-error string, the network-error drawable, the "刷新" label and a click listener. The sibling screens are moving to a common shape. StudentScoreBoardActivity imports AppContext from the app package and goes through getNetworkManager(). MyScoreBoardActivity drops its own one-off prompt calls for the single showPrompt family. This activity has to follow, or it will keep pointing at the old entry points.

I'll do it as a direct move to the calls the other screens use: the app-package AppContext, getNetworkManager(), and the showPrompt overload that takes a message, a drawable, a label and a listener. A local wrapper or adapter around the old names would keep two ways of doing the same thing alive, and that split is what the surrounding screens are removing. On the network manager, the special-course call is getSuperValuCourseList. The spelling is odd, but I'll take it as the manager's method name rather than add an alias. The audition call keeps the name requestAuditionCourses. Both calls keep the same arguments: the activity, gradeCode and a HttpClient.RequestCallback. So the callbacks and the parse paths stay as they are. I still need to check that the network manager's methods deliver the same response object to onSuccess that the old manager did. If the shape differs, the parse methods will break quietly.

The greeting moves to UserHelper.getDisplayName(false) and keeps the boolean argument. I should check what that flag means in the new helper before assuming it matches getUserName. The timing matters: the greeting is assigned in initViews before resolveGradeCode. Both parse methods hand the greeting to their adapters, so it must stay set before any request starts.

The failure paths must keep their current difference. The special-course path sets ExceptionType.LOAD_FAILED before it shows the network-error prompt. The audition path shows the prompt without doing that. In both, the refresh action reruns the whole load, loading prompt included. I'm only swapping the method name, so I won't merge these two paths or change their order. The loading state still comes from showPrompt(ExceptionType.LOADING), and a successful load still calls hide().

A test should cover several things. A successful special-course load hides the prompt and fills the list with the greeting in place. A failed special-course load leaves the prompt in LOAD_FAILED with the network-error text, the drawable and "刷新". Tapping refresh goes back through the loading state and asks again with the same gradeCode. The audition flow should work the same way except for the LOAD_FAILED step. After that, the module should build with no references to the core-package AppContext or getRequestManager remaining.